Uploads and team messages in the games gallery break when something goes wrong. A gallery picture that cannot be read crashes the screen. A picture or video upload that fails is not reported properly. A team message that fails to send gives the member no word at all. Opening the gallery with no network can also fail when the load errors. Members should get a short message saying what failed, and should be able to try again. The screen should stay usable. The tests should cover these paths and the normal video upload and messaging flows.

Today the games test only checks one upload case: a picture from the camera going through on a working service. Nothing covers picking a picture from the device, uploading a video, sending a team message, or any of these failing. The weak spots sit on exactly those paths. In the gallery branch of the result handler, the screen resolves the chosen item to a path and decodes it with decodeFile. If that file is gone, the bitmap is probably null, and the resize call right after it would throw. uploadThumbnail and uploadFullImage are void and swallow their exceptions. The task that runs them probably cannot tell a failed post from a good one.

On the production side, I plan to guard the decoded bitmap in both gallery branches. When it is null, the handler toasts "Picture not read. Please pick another.", dismisses the dialog and returns. The two upload methods become boolean. The thumbnail result counts only on a 200 status, and the full upload passes that result up, so a failure can reach the member as a toast. The error path in the loading task dismisses myProgressDialog. That dialog may never have been created when there was no network at start, so it needs a null check. In SendMessage, the dialog's context is a wrapper around the screen, not the screen itself. Casting it straight to Activity throws after TabSecond has already started. I plan to unwrap it with getBaseContext before calling finish. I also want the failure branch to post a "Message not sent. Please try again." toast on the handler.

For the tests I need the media provider to resolve a content URI to a file path. The calendar stub provider already exists, so I can subclass it. The subclass answers any query with a single row holding a static path. That lets one test point at a file that does not exist and another at a real temporary clip. A gallery pick of a missing file should end in the "not read" toast.

The camera path should fail first and then succeed with the same shot. I take the service offline, expect the "Image not uploaded" toast, restore Settings.bashPath, and resend. The stored row should still carry the description and a non-empty image and thumbnail.

For video, I write three bytes to a temp file. ShadowMediaMetadataRetriever gets width, height, duration and a frame for that file, so the thumbnail step has something to read. The test checks the offline failure toast, then the success toast and a second grid entry. The stored Data should be the base64 of those bytes.

Messaging runs once offline and once online. The offline run must produce the failure toast. The online run must start TabSecond and finish the gallery, which shows the unwrap works, and the last Message row must hold the typed text. Finally, the gallery should start with no active network and no loading dialog, and the join button should still bring up the Join choice. The alert state is reset first so an older dialog cannot satisfy that check.